When a player request fails with an exception that has no message, the error handler can crash instead of reporting the failure. A failure without a message should fall through to the normal error handling, while a "not allowed" error should still show its dedicated view message.

In the failure callback in IviPlayerModel, I log the cause and then try to parse cause.getMessage() as JSON. If the "code" field equals BaseRequester.MapiError.NOT_ALLOWED_ERROR.ErrorCode, I send view message 6356 and return. The only thing caught is JSONException, which handles non-JSON text. But plenty of throwables carry a null message, and handing null to the JSONObject constructor probably throws a NullPointerException, not a JSONException. That escapes the catch and skips whatever error handling follows the try.

I'll read the message into a local and only parse it when it is non-null. A null message then behaves like unparseable text and falls through. I prefer this to catching a broader exception type, because a broad catch could hide real bugs. Nothing else needs to change. Tests should pin down three things: a cause with a null message does not throw and reaches the fallback path, a JSON message with the not-allowed code still sends 6356 and returns, and non-JSON text still falls through as before.